The topic handler in the mine/collect screens toggles the list view and the empty view using bare integers, 8 and 0, as visibility values. Readers have to remember which number means hidden and which means shown, and a mistyped number would go unnoticed. The same pattern appears in the collect list handler and in several adapters and holders. I want these calls to read as named visibility states, with the screen behaving exactly as it does now. The goal is to make the show/hide logic easy to review.

In TopicHandler, two message branches update the UI after a list arrives. Each checks whether localArrayList is null or empty. If it is, the handler calls listView.setVisibility(8) and emptyView.setVisibility(0), then sets the empty image, title and hint text. Otherwise it calls emptyView.setVisibility(8) and listView.setVisibility(0). After that, the first branch dismisses the dialog and sets the adapter items. The second branch sets the items and stops the list refresh. The code works, but 8 and 0 are unexplained magic numbers. The only sign of what they mean is comments elsewhere in the project that spell out the mapping.

I'll use Android's View.GONE and View.VISIBLE, which are exactly 8 and 0. That means adding an import of android.view.View, because TopicHandler imports only Handler, Message and project classes. I considered a local helper such as a showList(boolean) method to remove the duplicated blocks. That would go beyond a pure readability change, and it would break from CollectListHandler, which has the same two blocks and is getting the same constant swap. So I keep the structure as it is and change only the literals.

The branch conditions, the order of the calls and the empty-state resources all stay the same, so behaviour does not change. The same swap applies across the other adapters and holders. In PartAdapter, I should still check whether the check_icon ternary that evaluates to 0 or 8 gets converted too. A test should confirm that an empty or null list leaves listView GONE and emptyView VISIBLE, and that a non-empty list does the reverse, in both message branches.